When an Empresa is created with the default null nombreDeFantasia, setting the razon social does not fill in the nombre de fantasia. toString and getNombreCompleto then show nothing useful. A null name should be filled in from the razon social, the same way an empty string already is.

Right now Empresa.setRazonSocial first passes the value to the parent and then copies it into nombreDeFantasia only when "".equals(nombreDeFantasia) is true. The field starts out as null. The equals form avoids throwing on null, but it also means the copy never happens for a freshly constructed Empresa, which is the most common case. Only an explicitly empty string gets replaced. I'll widen the condition to nombreDeFantasia == null or exactly "". I'm keeping the copy going through setNombreDeFantasia rather than assigning the field directly, so whatever that setter does still applies. I'll also update the field comment and the inline comment so they match.

Any non-empty text, including whitespace-only text, is still kept. Whitespace probably deserves its own decision later, but not here. If the razon social passed in is null, the name just stays null. Tests should cover four cases. A new Empresa gets the razon social as its nombre de fantasia. An empty name is replaced. An existing name is kept. A second setRazonSocial call does not overwrite the name set by the first call.